In ScoreToolbar, a few methods create throwaway local variables that add noise. In togglePrizeIconIfNeeded, two locals use the "m" prefix, which this class otherwise keeps for fields, so they misleadingly look like members. Tidy these spots so the code reads cleanly and follows the naming convention, without changing any behavior.

Three places in ScoreToolbar store a value in a local only to hand it straight to one call. setProgress casts the long to an int named iprogress and passes it to mScoreProgressBar.setProgress. togglePrizeIconIfNeeded puts manager.giftEligible() into mShowIcon, turns it into mIconVisible (View.VISIBLE or View.GONE), then sets the visibility of mPrizeButton. The onboarding tooltip code holds mScoreProgressBar.buildOnboardingTooltip() in prizeLeaderboard before calling builder.addTooltip. The "m" prefix on those two locals is the real problem, because elsewhere in the class it marks fields such as mPrizeButton and mScoreProgressBar.

I'll inline the single-use values: cast directly in the setProgress argument, pass the ternary straight to setVisibility, and give the builder result directly to addTooltip. I'll keep one boolean, renamed showIcon, because it names what giftEligible means here. Behavior must stay identical. The cast is still a narrowing (int) cast, the toShowThreshold guard is untouched, and the evaluation order doesn't change. No other code needs to change, and existing tests should pass unchanged; if any cover prize-icon visibility, they should still show VISIBLE when eligible and GONE when not.